Signing in fails for users whose name contains an ampersand, such as "li&wang". The app should send the credentials so the server reads the whole name. Also, after a sign-in is rejected (for example, a wrong password), the next call to ActionUtils.excutePost should attempt the sign-in again rather than staying stuck. Both problems lock real users out of the portal.

The "li&wang" failure points to the user name and password being put into the form body without URL-encoding. The "&" then splits the value, and the server sees a truncated name. Escaping just that one character would be fragile. I'd rather encode every field the same way, so "=", "+", spaces and non-ASCII names all work. The LoginActivity path should probably share that encoding with excutePost, but that still needs a look. A test should restart the local server with "li&wang" as the account and check that the login activity finishes.

For the retry, I suspect a failed sign-in leaves ActionUtils in a state that stops the next call from signing in again. That might be a session id stored after a rejected login, but it still needs a look. I'll make a failure return "" and keep sessionid unset, so the next call starts over. The failed call still seems to count toward the 61-call session limit: with a wrong-password call first, the rest of the loop has to start at 2 for the 61st call to log the session out. The test should pin down all three: the empty result, the later successful page, and the logout on the 61st call. A separate test that checks the JS prompt is left to the WebView's own dialog changes alongside this.